The quiz step history entity's field names (dateCompleted and modeIdsAsString) are out of line with the naming used for the stored data elsewhere. The goal is a consistent naming so the mapping from the API response to the local entity stays coherent. Without it the storage layer is confusing and error-prone to maintain.

The mapper toComplQuizStepHistoryEntity builds a QuizStepHistoryEntity from a QuizStepHistoryResponse. It copies quizStepId, wordListTypeId, accountId and styleId directly. It passes the response's completed value as dateCompleted, and it joins modeIds with commas into modeIdsAsString. The entity's fields are being renamed to created and modeIds, so this mapper has to use those named arguments or it stops compiling. The values stay the same: completed still feeds the date column, and modeIds is still stored as a comma-joined string. Only the parameter names change.

I keep the joinToString(",") rather than switching to a list-typed field with a converter. That keeps the storage shape unchanged and limits the work to a rename. Other places probably still use the old names and need a look: the entity class itself, DAO queries that mention the column names, any reverse mapping that splits modeIds back into a list, and possibly a database migration if the column names change. A test should check that the mapper puts completed into created and that a list such as two mode ids becomes a comma-separated string. An empty list should become an empty string.